Two things go wrong with the console admin commands. First, if the MCP endpoint fails to start at plug-in enable (for example because its port is taken), `alvovio status` does not report it as STOPPED, and `alvovio on` does not bring it up once the port is free. Second, `alvovio reload` gives the operator no clear sign when a reload is rejected. A reload to a config with MCP disabled should leave the running server fully working, including console and chat reading.

When the endpoint start throws at enable time, the catch block only logs the failure. It leaves `httpServer` holding an instance that never bound. Status and `on` probably treat that as a live server, so the operator cannot recover without a restart. Clearing the field in the catch makes the failure look like a stopped endpoint. `performReload` returns void, so the console command cannot tell whether a reload applied. Having it return false on every abort path (a concurrent call, a disabled config, or a failed start) lets the command probably report "Reload did not take effect". The enabled check currently runs only after the log handler and chat buffer have been replaced and a new `McpHttpServer` built. On abort, the old server is left reading buffers that are no longer fed. I move the check up to just after the config is read, so nothing needs undoing. The other option, restoring the buffers inside that branch, means copying the rollback the failed-start path already does.

Tests need `TestServer` to accept `mcp.port` from the config map, so one test can hold that port with a `ServerSocket`. The test then checks for STOPPED, frees the port, runs `on` and expects `list_worlds` to work. The reload test should see the message twice, once for a bad config and once for a disabled one. After the disabled reload, a join and a chat line must still show up through `read_console` and `read_chat`.